Choosing "Add home" (or another create-favourite option) from address search currently sends the user to the onboarding screens rather than the add-favourite flow. Choosing it should open the add-favourite flow with the create-favourite action. The launcher should still open onboarding where it does today.

Right now FlowTargets.SECONDARY_FLOW points at the onboarding OnboardingActivity with clearTop. It has two kinds of user. The launcher coordinator opens it for onboarding. SecondaryFlowStarter also opens it, and its callers (the goToCreateFavourite of the booking, delivery, pairing and history coordinators) all pass a create-favourite action. So tapping "Add home" in address search launches onboarding, which probably does not handle that action at all. The real problem is one name serving two meanings. I'll split it. A new ONBOARDING target keeps the onboarding activity and its clearTop. SECONDARY_FLOW now points at AddFavouriteFlowActivity, without clearTop. ADD_FAVOURITE becomes an alias of SECONDARY_FLOW, so the two cannot drift apart. LauncherFlowCoordinatorImpl has to switch to FlowTargets.ONBOARDING. Otherwise the launcher would open the favourite flow. Any other use of SECONDARY_FLOW that expects onboarding still needs checking.

A Robolectric test should pin down the whole path. It opens an offer, clears the destination and taps "Add home". It then asserts that the started intent targets AddFavouriteFlowActivity and carries Action.CreateFavourite(HOME) in EXTRA_NAVIGATION_PARAMS. Finally, it launches that activity and checks that its address search for a home appears.